Remove the redundant casts around `jsonHelper.read(...)` results and typed-list `get` calls in the stored-procedure parser service. They add noise and draw compiler or IDE "unnecessary cast" warnings. The goal is cleaner code that relies on the generic return types already declared, with no behaviour change. The same clean-up is being applied to other callers of `jsonHelper.read`, such as the metadata access controller, so all call sites read the same way.

In `ParserProcService`, some values are cast to the type they already have. When `jsonHelper.read(sqlText, Map.class)` and `jsonHelper.read(json, Map.class)` are assigned to a `Map`, the result is cast with `(Map)`. `maps.get(i-1)` is also cast to `Map`, and `_repvars.get(i)` on a `List<_repvar>` is cast to `_repvar`. The `_repvar` cast is clearly redundant because the list is declared with that element type. Dropping the casts on `read` only compiles if `read` is generic, probably `<T> T read(String, Class<T>)`. That seems to be the case, since the controller gets the same treatment for `MetaTableList` and the other list types. Dropping the cast on `maps.get` likewise relies on `maps` being typed with a `Map` element type. I still need to check that declaration before I change it. If it turns out to be a raw `List`, the cast has to stay.

I am leaving the `(Map)wlist.get(0)` cast alone unless `wlist` is also typed. The erased runtime behaviour is the same with or without these casts, so a ClassCastException would surface at the same point. This is purely a source clean-up and no new test is needed. A compile of the module, plus the existing parser paths that read `sql_text` JSON, should confirm nothing broke. Other callers of `jsonHelper.read` elsewhere in the project should get the same edit for consistency.